The request and response model classes annotate their JSON fields with unclear annotation types imported from the md package instead of Gson's own field annotations. This makes the serialized wire names hard to read and ties the models to that package. The models should use Gson's standard exposure and naming annotations directly. The JSON keys must stay exactly the same, so the payloads sent to and received from the server do not change.

RegisterDeviceRequestData marks each field with @a_2 and @c_2("…") from md. The string passed to c_2 is the JSON key, such as "AppVersion", "DeviceId" and "LaunchDateTime". So c_2 plays the role of SerializedName and a_2 the role of Expose. I want the Java classes to say that openly: import com.google.gson.annotations.Expose and SerializedName, and swap them in one for one. Every key string stays as it is. The field types stay too, including the Object-typed deviceName, deviceToken and entityVersion that callers cast.

The same swap is needed across the other Java models, such as SleepLogsUploadRequestData, Category, SubscriptionRequest and TortaVexRequest. For the Kotlin data classes I take a lighter route. I import the Gson annotations under the aliases a_2 and c_2, so the @field: usages stay as they are and only the import lines change. Java has no import aliasing, so there the annotations have to be renamed in place. One point still needs a look: whether anything configures Gson with excludeFieldsWithoutExposeAnnotation, or otherwise relies on the md types. A good test serializes a populated RegisterDeviceRequestData and checks that the keys match the old names exactly. It should also round-trip one of the responses.